When a SoajsProductOrder is passed through a Parcel (between activities or through a Bundle), its weight, dimensions, classification and availableIn data arrive empty, whatever the original order held. These values should survive parceling unchanged, so that screens receiving an order see its real details.

In writeToParcel, the other fields are written as they are. But weight, dimensions, classification and availableIn are each reassigned to a fresh empty ArrayList just before being written. So the parcel always carries empty lists, and the sender's own object is wiped as a side effect. The fix is to stop overwriting the fields and write them as they are. Because the elements are Option and Dimension objects, I'll use writeTypedList for those and writeStringList for availableIn instead of the generic writeList. That avoids writing class names per element, and it pairs cleanly with typed reading.

This only works if Option and Dimension implement Parcelable. The reading constructor or CREATOR also needs a look: it has to read in the same order with createTypedArrayList using each class's CREATOR, and createStringArrayList for availableIn. Null lists are written as a length marker of -1, so the reader should cope with null. A test should parcel an order whose four lists are populated, then unparcel it and check that they match. It should also check that the original object's lists are not cleared.